The writer task-list model and its contract give the same parameters different, misleading names. The same values appear as a price, an origin, a type or an order id in one place and as an offer id, a user id or a plain id in another, and the user lookup calls its argument an account id or "xsu". Anyone wiring up the confirm, money-detail or refresh-reply calls cannot tell what to pass. The names and doc comments should say what the values are, consistently, with no change in behavior.

Today `MyTasksListForWriterModel` forwards each argument straight to `writerService`, except that `confirmTaskList` sends its list as a string, but the names do not agree with the contract it implements. `confirmTask` and `confirmTaskList` take `price` and `id` here, while the contract says `order_id`/`offer_ids` and `orderId`/`offerIdList`. `getTaskMoneyDetail` is `(taskId, origin)` here and `(offer_id, user_id)` in the contract. `refreshReply` is `(type, id)` against `(offerId, id)`. `getXSUserId` takes `xsu` here and `accountId` in the contract. Callers are probably reading one of these names and guessing, so the confusion comes from naming, not from logic.

I am standardising on what the values appear to be: a self id, then a task id or a list of task ids, and a phone number for the user lookup. I am keeping every argument in the position it already has and only renaming it. Reordering the arguments to match some other reading would quietly change what reaches the service. `confirmTaskList` still sends `taskIds.toString()` to `confirmTasksString`. The Javadoc in the contract needs the same correction: "self id with the task ids" and "from a phone number". The parameter names on `writerService` and in the presenters that call these methods probably need a look, so the new vocabulary carries through and no caller is passing the values in the wrong order.

Because nothing should change at runtime, a test should mock `writerService` and check that each model method passes its arguments through unchanged and in the same order. For `confirmTaskList`, it should also check that the list reaches the service in its `toString` form.